The retry footer on this screen is drawn by its own helper and reads its own status type, while the grid screen's footer is drawn differently. The footers can drift apart. Both should use the same icon-bearing footer, driven by the policy's load states.

Right now this composable reads `retryPolicy.loadStatus()` as a `LoadStatus` and `retryPolicy.itemCount()` on every pass. It remembers a `RetryRefFive` that is rebuilt only when `composer2.changedInstance(retryPolicy)` reports a new policy instance. It then hands all of this to `Helpers.retryFooter`. The grid screen does the same job through `Helpers.statusFooter` with `retryPolicy.status()`. So there are two footer entry points and two status accessors for one idea. I want one footer routine and one load-state accessor, `loadStates()` returning `LoadStates`, and the grid screen moves to that same shared footer.

I could keep `retryFooter` as a thin wrapper, but that just keeps the duplication alive, so I call the shared routine directly. The remembered retry reference and its keying on the policy instance stay exactly as they are. The other footer arguments should pass through unchanged, though the helper's parameter order still needs a check against `LoadStates`. The button variant elsewhere probably needs the same accessor switch.

A test should cover three things. It should confirm the footer reflects the current load state and item count. It should confirm tapping retry calls the policy's `retry`. It should also confirm the retry reference survives recomposition with the same policy but is replaced when the policy changes.